The small and large time-weather widgets fail to render when the current theme package has no drawable for the city's current weather icon. A single missing or unexpected icon condition should not wipe out the whole widget. The time, date and background should still show, with only the weather icon left out, so that incomplete themes or new weather codes do not break the home screen.

In TimeWeatherSmallWidget, and likewise in TimeWeatherLargeWidget, the widget builds its RemoteViews inside one try block. It looks up "ivy_module_widget_weather_" plus cityMap.get("icon") through getIdentifier, calls getDrawable, casts the result to BitmapDrawable and calls getBitmap. If the theme lacks that drawable, getIdentifier returns 0 and getDrawable throws. If cityMap holds an icon value the theme never planned for, the same thing happens. A drawable that is not a BitmapDrawable fails the cast instead. Any of these aborts the outer try before the background, the time and the date are set, so one bad icon costs the whole widget.

My plan is to wrap only that icon call in its own try/catch and print the stack trace, so the remaining steps keep running. I prefer this to checking for a zero identifier, because it also covers the cast and other resource errors. It also keeps the outer handling exactly as it is for the parts that really are required. Both widget classes need the same guard. A test should give the widget an icon key that the theme has no drawable for. It should then check that the RemoteViews still gets its background and its time/date bitmaps or text, and that no icon bitmap is set.